If the intermediate document stage screen is recreated before the create-document response arrives, it restores a null document id and never creates the document again. The onboarding flow is then left without a document. Recreation should still end with a valid document id.

Today onCreate creates the onboarding document only when savedInstanceState is null. On recreation it restores documentId from the bundle under "documentId" and may set frontSideCaptured. The existing comment admits the gap: if the activity was saved before the createDocument callback ran setDocumentId, the restored id is null. Nothing requests a new document, so the screen probably has nothing to attach captures to. I could also persist a "creation pending" flag. But the old callback belongs to the destroyed instance, so that flag would not bring the id back.

The simpler fix keys creation on the state that matters. I restore from the bundle first, then call onboardingClient.createDocument whenever documentId is still null. That covers both a fresh start and a recreation with a missing id. An edge case worth checking is that the stale callback from the old instance might still fire while the new call creates a second document on the server. That needs a look in the client, but it is probably acceptable. A test should recreate the activity before the create response arrives and check that createDocument runs again and sets the id. It should also check that a restored non-null id skips creation.